The request-side parcel creator, which builds GoogleIdTokenRequestOptions, CompletionEvent, the FIDO2 client outputs and ParticipantResult, still calls the Google SafeParcelReader directly, with the parcel first and the field header second. Other creators are moving to the project's own parcel-reading layer, which puts the header first, so this creator is now the odd one out. It should read through that same layer and follow its argument order. That keeps the dependency on the library class in one place. Decoding must not change: same field ids, same defaults, same skipping and end checks.

Each of the four kinds in createFromParcel follows the same pattern. It reads the object header to get the end position. It loops while dataPosition is below that end and branches on the field id taken from each header. It then calls ensureAtEnd and builds the object. Missing fields keep their defaults of false, null or 0. A repeated id overwrites the earlier value, and an unknown id goes to skipUnknownField. Every read goes straight to SafeParcelReader, with the parcel first and the header second.

What I want is for this creator to depend on the project's own reader rather than on the library class. That reader is a thin class whose members, apart from checkSize, hand over to SafeParcelReader and mostly take the header first. Because it only delegates, behaviour should stay identical. The comments about field order and constructor argument positions stay correct, and I keep them as they are. I don't want to rewrite the parsing loops themselves. That would risk changing which ids are read or skipped, and this work is only meant to change which reader they call.

The wrapper offers several aliases for the same operation. Opening an object can be readHeader, readObjectEnd, beginReading or validateHeader, and closing it can be ensureAtEnd, checkEnd, finishReading or ensureEnd. Other creators use readHeader and checkEnd. Here I'll use readObjectEnd, because it names what the value is, together with ensureAtEnd, skipField, readString, readBoolean, readInt, readList, readBinder and readParcelable. They all reach the same library calls, so mixing aliases across files is a matter of style only.

The swap of argument order is where mistakes could creep in. Header and end values are ints and the parcel is a Parcel, so a call with the old order won't compile. That makes the mechanical edit fairly safe. The exception is readParcelable: other creators still call it with the parcel, the header and then the CREATOR, and I keep that shape for DriveId, ParcelFileDescriptor, MetadataBundle, zzf and UvmEntries. I still need to look at the rest of the wrapper to confirm two things. First, that readList delegates to createStringList and not to a general list reader, since fields 6 and 7 are string lists. Second, that readBinder maps to readIBinder.

The import is the other point to check. This file imports app.parcel.reader, and that package matches the new wrapper. The sibling creators import ParcelReader from a package named just parcel, so one of them probably needs aligning, or there are two wrappers. The build will tell, but I'd rather settle on one before more creators move over.

Tests should round-trip each kind through a Parcel and compare the decoded fields. For GoogleIdTokenRequestOptions that means field 5 lands in the fifth constructor position. For CompletionEvent the two file descriptors must not be swapped and the int must come before the binder. Tests should also check that unknown ids are skipped rather than rejected, that a repeated id keeps the last value, and that absent fields give null or default values. They should check that ParticipantResult, in the default branch, still reads its string, its two ints and its defaults. Finally, data left before the object end, or a position past it, should still fail at ensureAtEnd just as it does now.